The view binding classes, PlayerStatsBinding among them, wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That is noise on every lookup, and it is the same across many binding classes. The lookups should read as plain typed assignments. Null checks and missing-id handling must behave exactly as they do now.

In PlayerStatsBinding's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The results are iconTextView1, iconTextView2 (ImageTextView) and textViewLittle1 through textViewLittle3 (TextView). Each result is cast explicitly before the null check that breaks out of the block. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and I can drop them so the local's declared type drives inference. The cast still happens at runtime, just implicitly, so a wrong view type still fails with a ClassCastException at the same spot. I should confirm that signature before relying on it.

Everything else stays as it is: the id assignments, the null checks and the break to missingId. The same cleanup applies to the other binding classes that use this pattern, such as CheckableRowBinding, StackedRowPairBinding and ButtonPanelBinding2, so they should all change together. A test should inflate each layout and check that every field binds to the right view type. It should also check that a layout missing one of the ids still reaches the missing-id failure path.